On the final frame of a carousel motion animation, the elapsed-time fraction can overshoot past 1 because frames are posted rather than timed exactly. The interpolator then gets input outside its intended range, which can produce a wrong final position. The animation should end cleanly at its target.

In onAnimateStep I compute percentTime as (curTime - startTime) / (endTime - startTime) and pass it straight into animateInterpolator.getInterpolation. The comment already admits this fraction can exceed 1 on the last frame, since frames are posted and not timed exactly. Feeding an interpolator a value past 1 gives an extrapolated result, which is probably not the settled end value. With an OvershootInterpolator that can mean a last step landing somewhere other than the target. I'll cap the fraction with Math.min(1.0f, ...) and reword the comment to say the raw value can exceed 1 but is capped.

I'm capping the time input, not percentDistance or curDy. The other comment says overshoot mid-animation legitimately pushes curDy past dyRemaining, so clamping the interpolated output would flatten the overshoot effect. Clamping the input keeps that intact and only fixes the endpoint. A test should drive a step with curTime past endTime and check that the interpolator receives exactly 1, so the computed distance equals the full one.